The community screen's test file has become hard to read and slightly misleading. Every mention of the list widget spells out its full package name, which clutters the helpers and tests. A few imports and one helper are never used. The comment on the helper that finds a row by its title says the row comes from the adapter, but the helper actually looks only at rows on screen. I want the file tidied so it reads cleanly and its comments match what the helpers do. No test should change what it checks.

The list on the community tabs is the project's own `epd.android.support.v7.widget.RecyclerView`, not the support library class. Today the test writes that full name out every time. That happens in `list`, `titles`, `footer`, `row`, `scrollToEnd` and `pullToRefresh`, in two test bodies, and in the anonymous `AdapterDataObserver` in the paging test. The long name buries the logic, especially in `list`, where the wait condition already stretches over several lines. I will import the class once and use the short name `RecyclerView` everywhere, including the nested `ViewHolder` and `AdapterDataObserver`.

Before importing it, I have to confirm that nothing else in the file brings in a class called `RecyclerView`. An import of the support library's `android.support.v7.widget.RecyclerView` would clash at compile time, though a wildcard import of its package would simply be shadowed by the single-type import. The full names were probably written out to avoid exactly that kind of clash. So I will check the whole import block, not just the lines near the class names. If a clash did exist, keeping full names would be the right call. Otherwise the import is cleaner than adding a local alias helper or a cast helper.

While in the imports, I am dropping two that nothing uses. `android.support.v4.view.ViewPager` is unused because the pager the test reads is a `CustomViewPager`, returned by `pager(tabs)`. `com.flyco.tablayout.SlidingTabLayout` is never referenced either. I will search the file for both names first, in case a cast somewhere still needs them.

The one-argument helper `view(String id)` looks views up from the activity's decor view. Every lookup in the file now goes through `view(View root, String id)` with a tab page or a row as the root, so the short form is dead code. I will check for callers before removing it. Leaving it around invites someone to search the whole window when a tab page is meant. That would be a real problem here, because `tabPage` exists so that lookups land on the current page and not on a sibling page kept alive by the pager.

The comment on `row` is wrong. It says the helper returns a row "as the adapter binds it now". That describes `titles` and `footer`, which create and bind view holders themselves. `row` instead walks `list.getChildCount()` and `getChildAt`, so it only finds rows that are laid out on screen and throws "no row" for anything scrolled away. I will reword the comment to say it is a row on screen, found by its title. Then a reader knows to scroll first, or to use the adapter-based helpers, when a title may be off screen.

None of this should change behaviour. The same assertions must hold afterwards. That includes the adapter item counts in the news tests, the first row's date, and the "changed" notification recorded when the list empties. The real check is that the file compiles with the short name resolving to the project's own class and that the suite passes unchanged. Probably related: the container test no longer lists `Module_Community` among the modules whose container class is missing. It now expects two missing entries instead of three, with the CS container at index 1, which fits `CommuSumContainFr` existing now. I will leave that test's logic alone here.